An order replace form reacts to execution reports for orders that are not its own. If another order is rejected, or two unrelated orders fill against each other, the open form can show a rejection or a "replaced" message that has nothing to do with its request. After the form is closed it still keeps receiving events. The form should show only the answer to the replace request it sent, and it should stop reacting once its window is gone, however it was closed. Users rely on that text to know whether their replace went through.

In `OrderReplaceController.onEvent`, every FIX_EVENT carrying an ExecutionReport gets checked. The checks compare only exec type, order status, price and quantity against `changedPrice` and `changedQty`. Both are zero before any submit. The first condition is `A && B || C`. Its fill branch, `changedQty <= report.getQty()` with FILLED or PARTIALLY_FILLED, stands on its own, so a fill of any order sets the "replace new" text. The REJECTED branch has no tie to this form at all, so any rejection anywhere shows its reason here. Nothing removes the controller from the EventBus either. A closed form probably stays registered and keeps changing its own text.

The fix is to remember the ref of the last submitted replace request and make every branch require `currentOrderRef == report.getRef()`. I still need to confirm where the submit path gets that ref so the field is set there. Matching on price or quantity more tightly is not enough. Unrelated orders can share a price, and an order with a zero quantity check passes trivially. For the fill branch I have to wrap the whole OR expression so the ref test covers both halves, not just the ORDER_STATUS half. The listener should be removed from the window's `setOnHidden`, not from the close button handler, so closing by the title bar or by the button both detach it. That assumes the scene and window exist when the order is set up, which I should check.

One edge case is reports that arrive before any submit. Their ref should not match the initial zero, which probably holds if real refs are never zero. Another is the fill of the replaced order after the form closes. That fill carries the matching ref, so the only thing that stops it is removing the listener. The Javadoc on `onEvent` should say that only reports with the last submit's ref count.

The test should open a replace form and then cause an unrelated rejection. ALFA with quantity 200000 gives INCORRECT_QUANTITY. Next, two BETA orders should cross at another price. After each, it asserts that no `#orderRequestStatusText` appears. Then it replaces the price, waits for exactly `message.order-replace.new`, closes the form, fills the replaced order, and asserts that the text has not changed.